The compose screen's reply label reads the celebrity message through old accessor names, and it looks up the sender by celebrity id. The message model now exposes its text as the message and the celebrity key as the code, the same naming used elsewhere in the app. The compose handler should use that naming so it builds against the model and shows the same reply labels.

When a fan replies, ComposeMessageHandler sets linkMsgText from celebrityMessage. It uses the message's own text if that text is not empty. Otherwise types 2, 3 and 5 get a fixed label, and any other type gets a "new message to" line naming the current celebrity. In the other branch it fetches the sender's CelebrityProfile from CelebrityRepository and shows that sender's localized name. Today that text is read with getTitle() and the sender with getCelebrityId(). The model's accessors are being renamed, probably to match the server's field names, to getMessage() and getCode(). The detail activities are moving the same way, to getMessageDetail(), getCelebrityMessageType() and similar. So this handler has to follow or it stops building.

I want a pure rename with no change in behaviour. The empty-text check, the type fallbacks and the format strings stay as they are. The comment above the check still says "title", so it should probably say "message text" now. One thing to confirm: getCode() must return the same key that getProfile() expected from getCelebrityId(). If it does not, sender could come back null and getLocalizedName() would throw. A test should pin down that a non-empty message text appears in the reply label and that the sender lookup by code finds the right name.